Write progress from ProgressOutputStream should reach the same listener type that tracked SSL sockets, TimingCallback and the event registrar's network monitor already use. Today it still expects a ProgressListener, so a tracked socket cannot give its listener straight to this output stream.

Right now ProgressOutputStream holds a ProgressListener. Its reportProgress copies the field into a local, checks it for null, and calls onProgress(taskId, val). The surrounding code is moving to ShareRangeListener. TrackedSslSocket2 now keeps a ShareRangeListener, TimingCallback implements it, and EventHandlerRegistrar keeps its networkMonitor as one. The socket's getOutputStream is meant to wrap its stream in ProgressOutputStream, passing its own listener and tracking id. That cannot compile while this class insists on ProgressListener.

The field, the constructor parameter and the local all become ShareRangeListener. Since that interface reports through onRangeRemoved, the call becomes onRangeRemoved(taskId, val). The null check stays, so a null listener still turns reporting off. Other code that builds ProgressOutputStream with a ProgressListener probably needs a look. A test should check that writes reach onRangeRemoved with the stream's taskId and value, and that a null listener throws nothing.